Several Kotlin files rename standard-library and library symbols at import time. Examples are kotlin.Pair imported as KeyValuePair or Pair2, kotlin.collections.sorted as sortedAscending, kotlin.math.roundToInt under various names, and okhttp3's MultipartBody.Part as ReportImageBody. Because the same type has different names from file to file, the code is harder to read, search and review. These aliases should go, and the real names should be used everywhere, with no change in behaviour.

In the floor plans mapper, kotlin.Pair is imported as KeyValuePair and kotlin.collections.sorted as sortedAscending. So the return type of toFloorPlansUiModel reads as KeyValuePair<List<ChipSelectorUiModel>, List<List<ResidentialFloorPlanItemUiModel>>>, and the bedroom chips are built from bedroomsCount.sortedAscending(). Both aliases point to the ordinary stdlib members, so the sorting and pairing logic is already correct. The trouble is only the names. The same habit appears elsewhere. The repository interface calls Pair "Pair2" while its implementation calls it "KeyValuePair". roundToInt goes by toRoundedInt in one file and roundToWholeNumber in another. Searching for Pair or roundToInt therefore misses these uses.

I will drop each alias and use the real name. For Pair I keep an explicit import of kotlin.Pair, even though it is redundant, so the imports stay readable. I use sorted() and roundToInt() directly. For the multipart type I import okhttp3.MultipartBody and write MultipartBody.Part in the signature, so the nesting is visible. I could also import Part directly, but that bare name means little at the call site. I must update the interface and the implementation of uploadReportImage and the report lookups together so the override signatures still match. The types themselves stay the same, so callers compile unchanged. Other aliases, such as ApiResult.Failure as ErrorResult, trimLabel as formatLabel and parseNumberOrNull as toNumberOrNull, are outside this pass.

For tests, the existing mapper tests should still pass unchanged: bedroom chips sorted ascending, and the pair's first element being the filters. Compilation is the main check.